The names in the shared scene and entity API no longer say what they do. The positioning, spawn-delay and visibility calls, the hotkey-skill lookup on the player, and the enemy template table are all named vaguely, and some names collide with other meanings. This makes stage setup hard to read and easy to misuse. The whole codebase is moving to clearer names, and stage setup has to move with it. Hero placement, hotkey buffs and the timing of enemy spawns must keep working exactly as they do now.

Stage setup does two jobs. It adds the hero, applies buffs for hotkey slots 0 to 3 through Player.getSkillSlot, and centres the hero on the entity layer with setPosition. It also picks a random enemy type out of 18 from ItemTable.templates, computes stats for the current floor, and places each enemy at least 100 px from each side and 20 px from top and bottom. Each enemy gets a setPause and a setHideTime of 8 + (i << 3), so they appear at 8, 16, 24 and 32. None of that logic needs to change. The calls just have to follow the API as it gets renamed in the other classes.

I considered keeping the old names as deprecated aliases, but the rename reuses words. Warrior's old getDelay becomes getHitTime, while setPause becomes setDelay. Plain x/y position reads move to getLeft and getTop. Aliases would leave two meanings for the same word, so I'm switching the call sites outright. Here that means moveTo for both the hero and the enemies, getHotkeySkill for the buff loop, enemyTemplates for the lookup, and setDelay plus setHiddenFrames for the staggered entrance. The arguments stay exactly as they are. The spawn bounds still assume the layer is wider than 200 and taller than 40.

The other subclasses of Hero, Enemy and the effects probably need the same sweep, so I'll check every remaining caller of the old names. A test should pin down four things: the hero ends up at the layer centre, all four hotkey skills are passed to onBuffOn, every enemy position lies inside the margins, and the delay and hidden frames for enemy i both equal 8 + 8i.